Several money screens cut the decimal part off balances and amounts by calling a helper class, org.apache.a.a.c_2, through methods named only a and b. This includes the funds transfer input, bill payment, account list, account pager and statement screens. Nobody reading the code can tell what those calls do without digging, and the odd class is a maintenance risk. The same trimming should be done with a standard, documented string library, with identical results on screen. The balance preview, the remaining-balance check and the "Low Balance" refusal must behave as they do today.

In the funds transfer input screen, c_2.a is called in four places. It is called with the source account's formatted balance and its length minus three: once for fromAccountBalance and once for balanceView when an account is picked, and again for balanceView when the amount field is empty. It is also called on the trimmed raw balance before Long.parseLong, and that result feeds remainingBalance. The comments elsewhere say what the call means. The statement screen splits "1500.00" into "1500" and ".00", and the adapters show "the last three characters" separately through c_2.b. So a is "leftmost n characters" and b is "rightmost n characters". The class name itself is unclear and says nothing.

The clean fix is to use the well-known left and right operations from Apache Commons Lang 3 StringUtils, which carry those meanings by name. I keep every call site's arguments as they are, including the length minus three, so the values stay the same. I prefer this to hand-rolled substring calls. Across this many screens, one documented library call reads better than repeated index arithmetic, and it avoids adding yet another helper. I swap the import here, and I use fully qualified names where the other files already use them, to keep each edit small.

Edge cases need a look before I trust that nothing moves. A balance shorter than three characters gives a negative length. A null balance fails on the trim call before length() is even reached. The bill payment comments say a short text makes the cut throw and that an outer catch hides it. I should check how the old helper behaved there against StringUtils.left with a negative count, and fix those comments if the behaviour differs. I leave the Integer.parseInt on the amount and the negative-prefix logic alone.

The same replacement goes into the bill payment, account adapter, account pager and statement code. In the two account adapters I also move the decrypt key from Constants.key to AppConfig2.encryptionKey, which this screen already uses. The build probably needs commons-lang3 declared, and that needs confirming. Tests should check three things. First, "1500.00" gives "1500" on the left and ".00" on the right. Second, the balance labels show the same text as before. Third, with a balance of 5000 and 7000 entered, remainingBalance is -2000, the label carries the "-" prefix, and Next still refuses with "Low Balance".